On the monitor screen, pulling down to refresh always starts a new Bluetooth scan for the armband, even when a band is already linked. Once the band is connected, a pull should leave the existing link alone and the refresh indicator should simply close. The user should not see a needless scan.

Right now the PULL_FROM_START branch of onRefresh always posts an ArmletBTScanEvent for the FF12 service UUID with a 30000 ms window. It does this no matter what the connection state is. So with a band already connected, the pull kicks off a scan. That scan probably disturbs the live link, and the pull progress row stays up while it runs. I want to gate this on mApplication.mState. When the state is HealthApplication.State.CONNECTED, I call refreshView.onRefreshComplete() so the header collapses right away. Otherwise I post the scan exactly as before. Checking the state here is simpler than teaching the scan handler to ignore requests while linked, and it keeps the refresh indicator's behaviour local to this fragment.

The PULL_FROM_END case stays as it is. For tests, I extend the existing monitor test. After the band links, a second pull should leave the progress view GONE and mState still CONNECTED. Pulling the touch sequence into a small helper keeps that readable.